When the video strip is hidden and the floating ball is showing, a user can drag the ball to a new spot. On release, though, the ball does not stay where it was dropped. The next layout puts it back where its layout parameters say, so a drag is effectively undone. The ball should keep the position it was let go at, so users can move it out of the way of content.

In ScrollVideoLayout's touch handling, the ball moves during the drag, but on ACTION_UP the code only re-reads ballImageView's RelativeLayout.LayoutParams and sets them back unchanged. Those params still hold the margins from before the drag. So whenever a layout pass runs, the ball goes back to its old place. The ball is aligned to the parent's right, so its position comes from rightMargin and topMargin. The fix is to write the current spot into those margins at release. rightMargin becomes the parent width minus its right padding minus the ball's right edge. topMargin becomes the ball's top minus the parent's top padding. I use the right margin and not a left margin because, with the right alignment, the right margin is what the layout actually reads. The existing tap-versus-drag decision by press time, with its 200 ms threshold, stays as it is, so the new margins get saved on every release, tap or drag.

In MeetingJobTest's stripHidesZoomsAndComesBackFromTheBall, once the ball is visible I want to drag it and check that it stays put. The test dispatches DOWN at (20,20), then MOVE to (-30,70), sleeps past the 200 ms press threshold, then sends UP. After a layout it asserts the left is 50 less and the top is 50 more. It also checks that a later performClick still brings the strip back. The test now declares throws Exception because of Thread.sleep.